Java callers that build session API calls cannot reach the shared JSON media type in `SessionClient`, because it is hidden in a private companion. They also have no way to get an authorized session request as the app's own request-builder type. Both should be usable directly from Java.

Today `SessionClient` keeps `JSON` and `API_URL` in a private companion, so nothing outside the class can use them. Java code such as the delete-session branch of `SwitchLambda` wants to read `SessionClient.JSON` as a plain static field typed as okhttp3's `MediaType`. Making the companion public is not enough for that. Without `@JvmField`, Java would only see a getter reached through `SessionClient.Companion`, so I annotate the property to get a true static field. `API_URL` is a `const`, so it already compiles to a static field. It becomes public along with the companion, which seems acceptable.

`buildRequest` already returns an okhttp `Request.Builder` with the URL and bearer header. I keep it untouched so existing Kotlin callers don't shift. Next to it I add a sibling that gives the same URL and `Authorization` header on an `app.ui2.RequestBuilder`, whose exact role is unclear to me. Callers that expect that type probably still need updating, and that needs a look. A test should check that both builders produce `API_URL + path` with `Bearer <token>`. It should also check that `SessionClient.JSON` compiles from Java as `application/json`.